Theme status is stored and compared as bare integers 1 to 4 across the theme shop code, so nobody can tell what "1" means without tracing it. We want these statuses to carry readable names, so the status logic is clear and easier to maintain without changing behaviour.

When ThemeManager parses the server response, it builds each Theme with a trailing literal 1 as its initial status. Elsewhere, the shop fragment and the detail activity assign and switch on 1, 2, 3 and 4. The comments there suggest these mean not bought, bought, installed and needs update. Nothing ties the literals together, so a typo or a reordering would go unnoticed. I'll give Theme named int constants: STATUS_UN_BUY, STATUS_BOUGHT, STATUS_INSTALLED and STATUS_UPDATE. An enum would be tidier, but status is an int field and is used in switch statements. Plain static final ints stay valid case labels and leave the field type and the constructor signature alone. Each constant must keep its old numeric value, so any persisted or serialized status still reads the same.

In ThemeManager, the new Theme starts as STATUS_UN_BUY. The real status is worked out later from package and purchase state. I'll apply the same cleanup to the other magic numbers in these classes while I'm there. The download intent types become DownloadService constants, and the hardcoded item id becomes R.layout.item_theme_shop, which also survives resource renumbering. A test should check that a freshly parsed theme reports STATUS_UN_BUY and that the constants keep values 1 to 4.